The device control fragments (music, TV, TV box, fan and others) pass handler messages using bare numbers such as 241, 236, 313, 314, 23, 24, 263 and 136. Nothing in the code says what each number means. The same numbers recur across several fragments, so a typo or a clash would go unnoticed. I want every message code in these fragments to have a meaningful shared name. Behaviour must not change at all. This makes the handlers readable and keeps the meaning of each code consistent from one screen to the next.

Right now MusicFragment builds a Message for each event and sets `what` to a raw integer. A Netty control reply goes out as 241 and the local-control flag as 236. A name change posts 313 on success and 314 on failure. A child device deletion posts 23 on success and 24 on failure. The infrared download posts 263 when it succeeds and 136 when it fails. The handler switch matches these same literals, plus 140 for a push-key failure that dismisses the loading dialog. The comments have to explain the numbers ("the 241 branch", "263 only shows the progress area") because the code itself cannot.

The trouble is that the meaning of each number lives only in the reader's head. TvA2BoxFragment, TvA2Fragment and FanA2Fragment reuse 241, 236, 242/243, 260, 136, 23 and 24 with the same intent. If one of them drifted, say a sender using 313 while the case reads 314, nothing would flag it. I plan to replace every literal with a named int from the shared `Constans` class in `com.mivoria.z1.net`. The names I want are APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, MODIFY_NAME_SUCCESS/FAIL, DELETE_CHILDDEVICE_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS_MUSIC, DOWNLOAD_INFRARED_BYRID_FAIL and SELECT_CONNDEVICE_PUSHKEY_FAIL. The TV screens get DOWNLOAD_INFRARED_BYRID_SUCCESS_TV and QUERY_DEVICE_LASTINFO_SUCCESS/FAIL.

I could add private constants in each fragment, or use an enum. Both are worse here. Per-fragment constants would duplicate the same meanings in several classes and could drift apart again. An enum does not fit `Message.what`, which is an int, and it would need converting at every send and every switch. One shared class of int constants keeps the call sites almost unchanged. It also makes "241 means the app-control reply" a single fact. The infrared success code stays split into a MUSIC and a TV variant because the fragments really do use different numbers (263 and 260). Merging them would change behaviour.

There are constraints. Case labels must be compile-time constants, so every entry has to be `static final int` with a constant-expression initializer, or the switch will not compile. Each value must equal the literal it replaces. Other senders, such as whatever posts 127 through LoadEvent and any Netty path that ends up at these handlers, may still use numbers, and they have to keep landing in the same branch. Within one handler the names must map to distinct values. Otherwise the switch gets duplicate labels, which at least fails loudly. I will leave the branches that the current case list does not touch alone, including the 127 progress path. I will not assume MusicFragment's switch handles 136 just because the download failure sends it. That still needs a look.

Beyond MusicFragment, the same swap goes into TvA2BoxFragment, TvA2Fragment, FanA2Fragment and probably the other device fragments that share these codes. TvA2Fragment needs the import for `Constans`. MusicFragment probably does too if it lacks one. The existing comments still cite numbers like 241 and 313. Since the values are unchanged they stay accurate, but they now read more awkwardly than the code beside them.

For tests, the main thing to pin down is that each constant's value matches the old literal: APP_CONTROL_SUCCESS is 241, SHOW_LOCAL_CONTROL is 236, MODIFY_NAME_SUCCESS/FAIL are 313/314, DELETE_CHILDDEVICE_SUCCESS/FAIL are 23/24, the music download success is 263, the download failure is 136, and so on. A handler-level check should confirm behaviour is identical. A successful rename should update the title from devicesBean. A deletion should toast "删除成功" and close after the delay. An "017" device reply should still show its toast, and a local-control flag of "1" should show localControlIv.